The video test helper always makes 160x120 clips, so tests cannot exercise larger frames. This matters for the overlay feature, which draws lap telemetry onto video frames. A test needs a realistic onboard size such as 640x360, while existing callers keep the small default.

Today makeVideo runs ffmpeg with a lavfi testsrc whose size is hard-coded as 160x120, at rate 10, for the given duration. It then hands the file to the host's media player and retriever. I am adding an overload that takes the frame size as a string and puts it into the testsrc spec. The existing three-argument signature delegates with "160x120", so every current test keeps producing the same file. I keep the size as ffmpeg's WxH string rather than two ints, because that is simply what gets interpolated into the filter.

The overlay test wants a 640x360 onboard clip. The frame path in FFmpegVideoSource is also moving from RGB_565 to ARGB_8888. A bigger, non-square frame should make a width, height or bytes-per-pixel mismatch in copyPixelsFromBuffer show up, which a tiny clip might hide. The helper still asserts that ffmpeg exits 0, which guards against a size string ffmpeg rejects.